Attendance that a volunteer marks while offline is kept on the device as saved rows and uploaded later, either from the attendance screen's offline-submit button or by the background worker. Today, when the server rejects the upload (for example because a member has meanwhile dropped off the server's attendance list), the app still runs the same local per-member updates it runs after a success. The volunteer's marking is then silently lost. A rejected upload should leave those rows saved so that a later upload sends them again. Only an accepted upload should update them.

Two callbacks handle the reply to the MarkAttendence upload. One is AttendanceCallback2 for the attendance screen. The other is MemberCallback for the background worker. Each ignores a null body, then checks whether the status is "200". The trouble is the else branch. It loops over the request's members and starts the same per-member task as the success branch: ArogyaAttendanceTask in one callback, MemberStatusTask in the other. So a rejected reply still updates the saved rows locally. Probably that update is what takes them out of the saved set, and the data is gone even though the server never accepted it.

The fix is to make the else branch do nothing in both callbacks and leave a comment saying the rows stay saved for the next run. I also want to look at AttendanceCallback2's status comparison. It calls equals directly on getStatus(). I'll switch it to String.valueOf(...).equals("200") so an unexpected status value counts as a rejection instead of throwing. One option is to delete rows only on success from some other place. But the per-member tasks already are the local update step, and skipping them on failure is the smallest change that keeps both paths consistent. The null-body case already skips all updates, so a rejected body now behaves the same way. The class comments need a line saying that a rejection starts no update.

Retries need some thought. Because rejected rows stay saved, the next upload sends them again. That is what we want once the server accepts the member again. If the server never accepts them, they will be resent on every run. I accept that; it is better than losing data.

I'll add a test on the attendance screen. Log in, open a household, drop the network, check a member and submit, and expect the "Saved Successfully" alert. Then restore the network, clear the server's arogyaAttendance list and press btnSubmitOffline. Exactly one post should go out and one saved row should remain. Then put the list back and submit again. The marked record should now carry member ASM10290001012, and no saved rows should remain. A matching worker test in DashboardTest seeds a saved row, lets the worker post against an emptied list, and checks that nothing was marked and the row is still saved.